The month view settings pick their default date and event text sizes from a tablet check reached through ScreenConfig. Other code, such as the popup event list now handled in ClickDispatcher, reads the same tablet_config flag through ResourceUtils. I want the calendar settings to read the tablet flag the same way, so every screen gets its tablet defaults from one place and the two never disagree.

Right now getMonthViewSettings calls ScreenConfig.isTablet(R.bool.tablet_config) twice to pick the defaults for preferences_date_text_size (18 on tablets, 13 otherwise) and preferences_event_text_size (16 and 11). It also stores ScreenConfig.INSTANCE in a local screenConfig. The popup event list branch, now moving into ClickDispatcher, checks tablet_config through ResourceUtils.getBoolean. I want this class on that same helper. Then the tablet question gets answered one way across screens, and the ScreenConfig import can go from this file. I'm changing only the calls, the screenConfig local and the import. The numbers and preference keys stay exactly as they are, so stored user values still take priority over the defaults.

I should still check that ResourceUtils has an INSTANCE field, since the unused local keeps referencing it, and that getBoolean returns the tablet_config value the same way isTablet did. The other callers of ScreenConfig in the project need a look too. A test should pin down that with no stored preference, a tablet configuration gives 18 and 16 and a phone gives 13 and 11.